The timekeeping-by-calendar screen (ChamCongTheoLich) can crash when it refreshes its grids: after the lunar dates are filled in, after the text size changes, when the day grid is told to update, and after the month strip reloads. The weekday grid, day grid and month list should simply redraw with the new data or size. The screen has to stay open through these actions, because users switch months and adjust text size all the time. BangCongTien, ChiaTienNhanh and Note have the same refresh problem.

At each of these four points the screen takes the adapter from its RecyclerView (weekdayGrid, dayGrid or monthList), casts it to RecyclerAdapter, and calls notifyChanged() if it is not null. The null check only guards against a missing adapter. It does nothing if the adapter is some other type. The project has two adapter bases, RecyclerAdapter and i0.A_2. The adapters on these lists are probably A_2 subclasses, so the cast would throw a ClassCastException the first time a refresh runs. I still need to confirm which class each list's setAdapter actually receives.

The smallest fix is to cast to the type the lists really hold, i0.A_2, and keep calling notifyChanged() on it, which A_2 has to provide. I could instead cast to RecyclerView.Adapter and call notifyDataSetChanged(). That drops whatever extra work A_2's notifyChanged does, and it hides a mismatch rather than stating the real type. Moving every adapter onto RecyclerAdapter, as happens with ImageGridAdapter, is a much larger rewrite than a refresh crash calls for. The same wrong cast sits in BangCongTien.hideInputPanel, ChiaTienNhanh's resetInputPanel and refreshItemAdapter, and Note.togglePanel, so those get the same correction. In Note, togglePanel also saves the lists, so its call should move to after the notes are loaded.

A test should open the screen under Robolectric and let the looper idle. It should then change the month and the text size and trigger notifyDayGridChanged. It passes if nothing throws and the grid children show the updated day and lunar values. A null adapter before setup must still just skip the refresh.